Any request whose parameter map holds one null or empty value is silently dropped: the body comes back as "" and nothing is sent. Requests should go out with their empty values included, so optional fields no longer block the whole call. Only a missing or empty map should mean nothing is sent.

Right now getRequestParamString returns "" when the map is null or empty. It also loops over every entry and returns "" with a log line as soon as TextUtils.isEmpty finds a blank value. The per-value rule is too broad. A single optional field that is null or blank, such as no logged-in user or no game id, suppresses the whole request. I will keep the null/empty-map guard and delete the loop. Then new JSONObject(map) serialises everything, blank values included, and the result is Base64-encoded as UTF-8. TextUtils is then unused, so its import goes too. The doc comment has to say empty values are included.

One thing still needs a look. Callers that counted on the "" result to skip sending without a user or id will now send. The account test that expected silence after loginFail no longer holds, so I will cut it down to the no-handler case. The test of the old missing-value behaviour goes away as well. A test should check that an empty map yields "" and that a map with an empty value still encodes.